In TamperScanner, the local variable that holds the parsed rule list has a garbled, unreadable name (alruleiteplist). This makes the threat-config parsing harder to follow and review. It should have a clear name that says it holds the rule list, with no change in behaviour.

TamperScanner parses a ThreatConfig from JSON and takes the enclosed trust value from channelDtls. It stores config.ruleList in a local whose name, alruleiteplist, is hard to read and means nothing clear. That list is force-unwrapped and iterated to find the rule with ruleid 17, which becomes a ThreatDetails added to the module registry. The name makes a reader stop and puzzle over what the variable holds, though it simply mirrors config.ruleList.

I'm renaming it to ruleList so it matches the property it reads. I'm keeping the explicit List<Rule>? type and the non-null assertion in the loop as they are. The change is purely a rename, so the nullability and NPE behaviour stay the same. Both uses sit inside this method, so no other code depends on the name. Existing tests covering the rule-17 threat path should pass unchanged. No new test is needed beyond confirming that it still compiles and behaves as before.